When the background executor refuses a drawer storage refresh, the drawer never refreshes again. Bookmarks or storages added afterwards stay missing until the app restarts. A refused refresh should leave the next refresh free to run normally and show the new entries.

The drawer refresh is probably guarded so that only one runs at a time. A flag or a reference to the pending task is set when the refresh is requested. It is cleared only when the task finishes. If the executor throws a RejectedExecutionException at submit time, the task never runs, so nothing clears the guard. Every later drawerRefresh is then skipped as "already running". The fix is to catch the rejection where the task is submitted and release the guard there, or at least not leave it set. I prefer this to removing the guard, because the guard still prevents overlapping refreshes. The exception probably should not reach the caller either.

The test should override ShadowPausedAsyncTask's executor so it throws, then call drawerRefresh. Next it should switch to an executor that runs the task on a thread and joins it, add a bookmark for a new folder, and refresh again. It should then assert that a row for that path is present.